The lecture history list's row binding looks up its views through R.ViewIds, while the new student lecture history screen uses the standard R.id. The admin lecture list fragment and its row binding mix the same two schemes. With two places to look for one set of view ids, a layout id can drift from its reference, and the bindings are harder to read and keep in step. Every view lookup in these lecture screens should resolve its ids from R.id. Each row should still bind the same fields, to the same views and types as today.

The view-binding constructor for the lecture history list's ViewHolder fills twelve fields by calling Utils.findRequiredViewAsType with the row's source view. Those fields are cardMain, txtSubject, txtLearningType, txtClass, acivStatus, txtStatus, txtTitle, txtTeacher, txtDate, llTeacherView, llAssign and txtAssign. Each call passes an id from R.ViewIds, a description string such as "field 'cardMain'", and the expected class: CardView, AppCompatTextView, AppCompatImageView or LinearLayout. It is unclear why these ids go through a ViewIds holder when the new StudentLectureHistoryFragment calls findViewById with R.id.ivFilter, R.id.rvLectureList and the like.

The problem is two naming schemes for one set of ids. AdminLectureListFragment imports com.bravonia.vedantapp.R.ViewIds and uses it in its @BindView annotations and in the switch in onClick. Its row binding does the same through a bare ViewIds import. I want every reference to point at R.id so a reader, or the layout, has one source to match against. In this file the ids are already written fully qualified as R.ViewIds.name, so I only swap R.ViewIds for R.id. The R import this relies on is probably already there, but I'll confirm it. The description strings and the classes passed stay exactly as they are, because they describe the fields, not the ids.

I could add a static import of R.id, or keep ViewIds as a thin alias for R.id. The alias would keep the second scheme alive, and a static import would hide where the names come from. Writing R.id.name in full matches the style of the new fragment. It also lets me drop the ViewIds imports elsewhere without leaving anything half-migrated.

There are edge cases. findRequiredViewAsType fails when an id is missing or the view has a different type. So each name I switch to must exist under R.id for the row layout, with the same widget type. I'll check the row layout for all twelve. The switch in AdminLectureListFragment.onClick now uses case R.id.ibNext. Case labels need compile-time constants, which holds for R.id in an application module. That still needs a look if these classes ever move into a library module. I'll also search for other remaining uses of ViewIds, in this fragment's own @BindView fields and in any other bindings. Leaving one behind would bring back the mixed state.

The test should pin down that the project builds with no reference to ViewIds left in these classes. Inflating the history row layout and constructing the binding should leave all twelve fields non-null and of the expected types. The admin lecture list should still bind its header views and respond to a tap on ibNext by moving the date forward and refetching. The student history screen should inflate and bind its four views.